The theme fonts in ThemeColors are built by a helper whose name says it produces a theme colour, so reading these declarations suggests colours rather than font families. I want each font built through a call whose name says it yields a FontFamily, and the fonts themselves left as they are.

Right now primaryFont, secondaryFont and tertiaryFont are each made by passing ComposableLambdas.font(...) with a resource id to ComposableLambdas.themeColorOf. The fields are typed FontFamily, so the helper already returns a font family. Its name is misleading, probably because it was first named for a colour use or shared with one. Anyone reading this class has to check the helper to be sure the fonts are not being turned into colours. I'll give the helper a name that matches what it returns, fontFamilyOf, and call it here. The resource ids and the resolve-once-at-class-load behaviour described in the comment stay exactly as they are.

Since the rename touches ComposableLambdas, every other caller of themeColorOf needs updating too. If some of those callers really do build colours, the two uses should be split into separate helpers instead of all being renamed. I still need to check that. A test only needs to confirm that the three fields still resolve to the same font families as before.